Enumeration elements cannot be relied on as keys in hash-based sets or maps: two elements that compare equal can land in different buckets, so lookups and de-duplication fail. Equality is also one-sided when one element has no integer literal and the other does. Equal elements should hash alike, and equality should give the same answer in both directions.

Today `OtxEnumerationElement` overrides `equals` but not `hashCode`, so it falls back to identity hashing. That breaks the equals/hashCode contract for any element placed in a `HashSet` or used as a `HashMap` key. The integer-literal check is also asymmetric. It only runs when this element's `integerLiteral` is non-null. So an element without a literal "equals" one that has a literal, but not the other way round. Switching to `Objects.equals` on both getters makes that check symmetric and null-safe.

For `hashCode` I want only fields that equal elements are sure to share. I hash the literal name plus the part of `enumerationSignatureName` after the last dot. The part of `equals` that compares signatures probably accepts names that differ in their qualifying prefix, so elements equal across source types; I still need to confirm that. Hashing the full signature would split such elements apart. I leave the integer literal out, which is harmless. `String.valueOf` turns a null name into "null", and `lastIndexOf` returning -1 means an undotted name is used whole.

Tests should pin down that equality is symmetric when only one side has an integer literal. They should check that equal elements with differently qualified signature names hash equally and de-duplicate in a `HashSet`. They should also check that null names do not throw.